The ride screen gets several things wrong during a trip. Net waiting time goes up every second even while the car is moving, so drivers are credited with waiting they never did. The trip's starting position is overwritten on every tick, so the origin sent to the server is really the latest position. The destination label replaces the "no destination" text with an empty drop-off address. The one-second ticks also keep running after the screen is destroyed. Waiting should count only when the car is slow, the origin should be the real start, and ticking should stop with the screen.

In meth(), netWaitingSeconds goes up whenever currentLocation.getSpeed() is at or below 40000.0F. No real speed reaches that, so waiting counts on every tick. I will compare against a realistic speed threshold (speedThreshold) in its place. The test should pin this down: after a drive the net waiting reads "0m 0s", and after six stationary seconds it reads "0m 6s". The same method calls DriverDetails.putFirstLat inside the branch where currentLocation is already set. That rewrites the stored first position on every tick after the first one. I will move the call into the else branch so it runs only on the first tick of a fresh start, when there is no current location yet. A restored ride already has currentLocation from onCreate, so its stored origin stays as it is.

The destination label is a separate problem. Earlier in setup the code probably writes a no-destination text into tvdest, and then the unconditional setText with request2.getDropoffAddress() overwrites it. I will set the drop-off address only while the label is still empty, which keeps the earlier text. This assumes the earlier branch is the only thing that writes the label before this point, and I still need to check that.

The tick loop re-posts itself while keepRunning is true. onPause clears that flag only after the ride has ended, so a screen destroyed mid-ride, for example on rotation, leaves its runnable posting forever next to the new instance's loop. Clearing the flag in onPause would stop ticks while paused, and that is not intended. So I will remove the pending callback in onDestroy and update the comment on the loop to say so. The other activity and service fixes in this round are related but separate.